The database accessor that returns `RecipeComponentDao` is named `labelDao()`. That name hides what it actually gives you. Anyone wiring `RecipeManagerImpl` or the meal-plan migration has to already know that "label" means recipe components. The accessor should be named for the DAO it returns, and every caller should be updated to match, so the wiring reads correctly and nobody mistakes it for an unrelated label table.

Right now `AppDatabase` declares `abstract fun labelDao(): RecipeComponentDao`. The generated `AppDatabase_Impl` overrides it under the same name and returns a cached instance. In this component file, two places call `db.labelDao()`. One is the `DoubleCheck` provider that builds `RecipeManagerImpl`. The other is the worker factory that builds `MigrateToAppDatabaseVersion1Worker` with an `app.migration.MealPlanMigration`. At both sites the value sits between `preparationStepDao()` and `recipeComponentChoiceDao()`, next to a call that is clearly about recipe components, so the mismatch is easy to see. The DAO type is fine. Only the accessor name misleads.

I'm renaming the accessor to `recipeComponentDao()` everywhere instead of adding a second, correctly named accessor beside the old one. Keeping both would leave two entry points to the same DAO, and the misleading name would never go away. This is only a rename. The return type, the argument order to `RecipeManagerImpl` and `MealPlanMigration`, and the cached instance in `AppDatabase_Impl` all stay the same. Because it's a compile-time rename, any caller I miss will fail the build instead of misbehaving. The `AppDatabase_Impl` override, `RecipeManagerImplTest`, and the round-trip test in `AppDatabaseTest` all need the same change. Any other callers probably exist, and a project-wide search should find them. The existing round-trip test, which inserts a `RecipeComponentEntity` and reads the recipe back, is enough to confirm the renamed accessor still reaches the same DAO.